The settings code and several related classes serialize and parse values through a handful of local classes in `app.ui` with meaningless short names. These types stand for the JSON library's own serializer, its builder, type tokens, the JSON null value, naming policy and primitive boxing. Reading or changing how settings are stored means guessing what each of them is.

The JSON handling in the settings manager, the request factory, the update poller and the generated type adapters should refer to the real library types. Stored and parsed values must not change, so existing saved settings keep loading.

Today `SettingsManager` keeps its serializer in a field typed `mjw`. It builds it from an `mkb`, setting a date format string and a naming policy taken from `mju.IDENTITY`. Typed reads for int, long, double, Boolean and arbitrary classes pass a token from `mma.cancel(cls)` to the parse call. They then cast the result through whatever `mkz.isCompatVectorFromResourcesEnabled(cls)` returns. A null map, and the unreachable null branch in the default-value path, serialize `mkh.isCompatVectorFromResourcesEnabled`. The map type for `fromJson` comes from an anonymous `mma` subclass. None of these names say what they are, but their usage fits the library's own types. `mjw` is probably Gson, `mkb` GsonBuilder, `mju` FieldNamingPolicy, `mkh` the JsonNull singleton, `mma` TypeToken and `mkz` Primitives.

The problem is readability and maintainability, not a functional bug. Every caller imports these local aliases, so anyone working on settings storage has to reverse-map each one. I could rename the local classes or add a thin wrapper of my own. That would leave a second copy of library concepts in the project and still hide the real API. Pointing at `Gson`, `GsonBuilder`, `FieldNamingPolicy`, `JsonNull`, `TypeToken` and `Primitives` directly is the smaller, clearer step. Once the imports change, the old `app.ui` imports are no longer needed.

I only rename a call where its meaning is certain. Serializing the null value becomes `toJson(JsonNull.INSTANCE)`. Token creation for a class becomes `TypeToken.get`, and the boxing lookup becomes `Primitives.wrap`. Other members, such as the builder fields, `dispatchDisplayHint()` to create the instance, `setBoundsViewOutlineProvider` for parsing, and `TypeToken.isCompatVectorFromResourcesEnabled(type)`, keep their current names for now. Those still need a look to confirm they resolve against the library types. I won't guess at them here.

Boxing is the edge case that matters most. `getInt` parses with `TypeToken.get(int.class)` and then casts through the wrapper for `int.class`. That wrapper must be `Integer`, or the cast fails and the method drops into its exception path. The same holds for long and double. `Boolean.class` is already boxed and has to pass through unchanged. The generic `cls` path relies on the same behaviour. The null-map case must still produce the JSON null literal rather than throwing. The ternary inside the `defaultValue != null` branch keeps its dead null arm; I leave it as is.

The same aliases appear elsewhere and have to move together. `RequestFactory.parseMap` builds a parser and token the same way. `UpdatePoller` serializes headers and params with a null fallback. There, the null call keeps its existing method name for now; it still needs checking that it resolves against `Gson`. The generated adapters, such as `EnabledAdapter2` and `PersonalDataCleanupTypeAdapter`, extend `mkk` and take `mme`/`mmf` and compare against `mmg.NULL`. They become `TypeAdapter`, `JsonWriter`, `JsonReader` and `JsonToken`, and their overrides become `write` and `read`. Whether the old local classes can then be deleted depends on remaining references across the project.

A test should round-trip each typed setting (int, long, double, Boolean) through stored strings and confirm the boxed casts succeed. It should confirm `toJson(null)` yields the JSON null form and that `fromJson` restores a `Map<Integer, String>`. Dates should still format with the configured pattern, and field names should stay unchanged under the identity policy. Settings written before the change must still load.